The business-card screen shows the wrong data. Its refresh and its list both come from the meeting repository, but today they sync and load meetings, so the screen fills with meetings (earliest first) instead of the collected business cards. It should show the stored business cards ordered by last name and then first name, and its refresh should fetch the cards collected since the stored version. Also, proposing a new B2B meeting sends no recipient, so the server cannot tell which participant is invited. A new proposal must name the invited participant.

Right now `fetch(callback)` in MeetingRepository just calls `syncMeetings`, the same as the method above it. `loadAll()` runs "SELECT * FROM Meeting ORDER BY start" through the shared `query` helper. The business-card screen relies on both, so it refreshes meetings and lists `Meeting` rows. The cause is simple: these two entry points are not pointed at business-card data. In `updateMeeting`, the JSON gets "id" only when `meetingId != 0`. A brand-new proposal (id 0) therefore carries description, start, end, place and status but no one to send it to.

For `fetch`, I switch the body to `syncBusinessCards(callback)`. I'm assuming that sync exists and stores cards by version the way `syncMeetings` does; I still need to check its exact name and what it writes. For `loadAll`, I can't reuse `query`, because it builds `ArrayList<Meeting>`. I read the BusinessCard table directly instead, with an explicit column list ordered by lastName, firstName, and fill a `BusinessCard` per row. The screen probably reads both the older and the newer field names, so I fill the aliases too: `jobTitle` from title, `phone` from contactPhone, `email` from contactEmail. The stored column for email is `socialEmail`, so that one feeds `contactEmail`. I should confirm those column names against the table definition, since a typo only shows up at runtime. The cursor must be closed after the loop, and an empty table has to give an empty list.

For meetings, I don't want to break existing callers of the current `updateMeeting` signature. So that signature stays and delegates to a new overload that also takes `invitedId`, passing 0. The overload puts "invited" only when `meetingId == 0`, in the branch opposite "id". An existing meeting's update never sends an invitee, and a new proposal always does. Any caller creating a proposal for a specific participant, probably the matching or meetings screens, has to move to the overload. Those call sites need a look.

Tests should check several things. `loadAll` should return cards sorted by last name and then first name, with the alias fields mirroring their sources. `fetch` should request business cards, not meetings. A new proposal's request body should contain "invited" with the chosen participant's id and no "id". Updating an existing meeting should send "id" and no "invited".